Right now, every place that throws a PresapException passes the error code as a string literal such as "10001", "10005" or "10010". These literals are copied across the response parsers, the destination class and the validators. Nothing connects them to a meaning, and a typo would go unnoticed. Callers should get the same codes as before, but each code should come from one named definition on the exception, so that its meaning is clear and it cannot drift between files.

In FieldMapRFCResponseParser, a missing ET_OUT table throws with "10005", and both generic catch blocks rethrow as "10010". PresapDestination, DefaultRFCResponseParser, SpecialRFCResponseParser and the NotNull and Date validators follow the same pattern, with "10001" for a failed connection. The grouping is clear: 10001 means the connection failed, 10005 means a required table, field or value is missing or wrong, and 10010 means an unexpected exception during parameter setting, parsing or execution. So I'm using PresapException's nested ERROR_CODE, with NETERROR, INVALID and ILLEGAL matching those three, and importing it in each file. I prefer this over a set of static String constants because a nested type ties the codes to the exception and makes the constructor accept only known values.

The change only matters if the codes callers see stay the same. I still need to check that PresapException's constructor taking ERROR_CODE maps INVALID to "10005", ILLEGAL to "10010" and NETERROR to "10001". I also need to check whether anything still calls the String constructor, and look for any other literal codes in files I haven't touched yet. The messages stay the same. A test should throw through each path, such as a missing ET_OUT or an empty required field, and assert the exact code string.